The shared set of captured media links is a plain, unsynchronized set, yet links can arrive from more than one thread. Concurrent adds and reads can corrupt it or throw while the download list is built. The set must tolerate concurrent use and keep its insertion order.

Right now `IDMApplication.links` is a raw `new LinkedHashSet()` held in a public static field. Links probably get added from the page-scanning callbacks, such as `MyJavascriptInterface.onVideoSrcItercept`, which likely run off the main thread, while the UI reads the same set. A `LinkedHashSet` gives no guarantees under that kind of access: its linked list can be left inconsistent, or an iterator can fail partway through. I want to keep insertion order and de-duplication, because links are probably shown in the order they were found.

A `ConcurrentHashMap`-backed key set loses ordering. `CopyOnWriteArraySet` keeps order, but it copies the whole set on every add and checks membership linearly. Wrapping the existing set with `Collections.synchronizedSet` keeps its behaviour and makes each single call atomic, and I fix the raw type while I'm there.

Iteration is still not atomic. Any loop, stream or copy over `links` has to synchronize on the set itself, so those callers still need a look. The existing tests that check `links.contains` should keep passing. A useful extra test would add distinct links from several threads at once and assert that none are lost.